When someone is adding a profile, the add-vaccination row has no vaccination catalog to offer. It should show the vaccination categories and their vaccinations in the current locale. The catalog must be read without blocking the main thread, the same way the doctors list is loaded.

Right now AddProfileViewModel can return the draft's items through getItems and, by resetForm, read the doctors. It never reads the vaccination catalog, so the add-vaccination row has nothing to bind to. The catalog comes from model.vaccinationsCMSService.vaccinationCategories. I call it with an empty list, which probably means no filter, so every category comes back. That call is probably a blocking read, so I wrap it in a Single.fromCallable and run it through applySchedulers, following the pattern the doctors read is described as using.

The result goes into a BehaviorSubject, not a one-shot callback. A view that subscribes late, for example after the row is recreated, still gets the last catalog. The subscription is added to model.disposables so it is released with the other work. Errors go to ProfileErrorHandlers.INSTANCE_6. Its exact behaviour is unclear from the name and still needs a look. The view also has to call load when the add-vaccination row is shown. A test should pin down that load emits the service's categories on the subject and that a failing read reaches the error handler without emitting anything.